When a video recording is running and the user leaves the game for another app, the recording stops. On returning to the game, the overlay should say the recording is paused, and one tap on the icon should start a fresh recording. This behaviour needs a test so it does not break later.

Only a test is being added here, so I treat the overlay and capture code as already handling this case and just pin it down. The test switches capture to video mode and restarts the service so the mode takes effect. It wires a DeviceRecorder through OverlayTestSupport.start, brings "com.game" to the foreground and taps the icon to start recording. Then it moves "com.other" to the foreground and checks that isVideoRecording is false. After returning to the game and idling 1000 ms so any delayed view updates settle, the first overlay window should show the muse_paused text.

A second tap must start recording again rather than leave it stopped. The recorder's calls should be exactly "resume", "stop", "stop", "resume". I expect the second "stop" to come from the return to the game while paused, but I still need to check where each call comes from. Checking the exact order, and not just the final state, catches any extra or missing device calls along the way.